Sheet screens use several different helpers to do the same job. CardContentRenderer pads its transfer sheet with one pair of inset helpers. Other screens use their own pairs that do the same thing. Section labels are likewise drawn through more than one entry point. Each screen should use a single shared way to apply the current window insets and a single shared section-label call. This keeps sheets padded and labelled the same way everywhere and means one place to maintain. What the user sees should not change.

In CardContentRenderer, the transfer sheet is built from a height-limited modifier (c_2.g with 560). It wraps that modifier with SheetLayout.withInsets, using the insets from SheetLayout.insetsFor(composer). The "Billing details" label and the "Transfer …" label go through UiWidgets.sectionLabel$default. LayoutSheet does the same work with SafeArea.applyInsets and SafeArea.currentInsets, plus SheetContent.sectionLabel. GuestCallContent uses InsetsHelper.padWithInsets and sheetInsets. That makes three inset APIs for one concept. The project is moving all of them onto a shared Insets with applyInsets and getCurrentInsets, and onto UiWidgets.sectionLabel. This file needs to follow, or it keeps depending on SheetLayout, which should go away.

I am only swapping call targets. The arguments stay the same. The 560 height cap stays. The label strings stay, including the trailing space in "Transfer " when no call is selected. The trailing composer and flag ints (6, 2 and 0, 2) also stay. One catch: dropping $default means the label arguments go straight to UiWidgets.sectionLabel. I still need to check that its parameter list and default-mask handling take those ints in the same order, so a null color still falls back to the default. The import list also changes: Insets comes in and SheetLayout goes out. Other places in this file that use SheetLayout need a look too.

A test should check that the transfer sheet still gets the current insets as padding within its height cap. It should also check that both section labels render the same text and default color as before.